When a user opens the personal tailoring options from an in-app web page and the tailoring choices cannot be fetched (for example with no connection), the page keeps requesting them again and again instead of giving up. The wanted behaviour is that the choices are requested once. On failure the loading indicator closes, the user sees the usual "吃得太撑，稍后再试吧" toast, and no further requests go out. This matters because the page should not hammer the server and should not trap the user in a retry loop.

Today, calling show_srdz on the web screen fetches the tailoring choices, probably from /v5/person_tailor.php. In FilterPanel's onErrorResponse, when dismissLoading is set and the activity is a MyWebView, it calls closeLoading and then customDailog(false). With nothing stored from a successful fetch, customDailog probably falls back to requesting the choices again. That request fails the same way, lands back in the same error handler, and the loop never ends.

The fix is to drop the customDailog(false) call from the MyWebView branch and keep only closeLoading. I leave the FilterResultActivity branch, which calls showCustomDialog(false), alone. That path is not what I'm chasing, though it deserves a look for the same pattern. I could instead add a retry counter or a "has failed" flag inside customDailog. Showing a dialog with nothing to show adds little, though, so simply not reopening it is the smaller and clearer change. I leave a short comment there so nobody puts the call back. The toast presumably still comes from the shared error handling, and the test checks for it.

The test swaps RequestManager.requestQueue for a RequestQueue with NoCache and a network stub that throws NoConnectionError. The stub counts requests whose URL contains /v5/person_tailor.php. It logs in, opens the web screen with the topic page, and calls show_srdz through the androidWeb JavaScript interface. It then waits for the toast and lets things settle for a further 500 ms. Finally it asserts exactly one tailoring request was made, which pins down both the user-facing message and the absence of repeats.